When listBindingByAccount is called again, it empties the list that an earlier callback already received. A caller that keeps or reads the device list it was handed can see it emptied or refilled by a later call. Each call should hand its callback a list that later calls never touch.

Right now the helper keeps a single aliDevices field. Every listBindingByAccount call clears that same instance and then passes it into realListBindingByAccount with page 1 and PAGE_SIZE. The comment on the field even says this: the instance given to the callback is cleared by the next call. Any consumer that stores the list, or is still reading it when a new fetch starts, sees it wiped and then filled with the next run's pages. If two fetches overlap, their pages probably mix in one list.

I'll give each call a fresh ArrayList assigned to the field and passed down, so earlier lists stay intact. I also rewrite the comment to match. realListBindingByAccount probably appends to the list it is given, so paging should still work, but I need to check that it does not read the aliDevices field directly instead of its parameter. A test should call the method twice and assert that the first callback's list is unchanged afterwards.